The vehicles test that simulates a vehicle "added on another device" is flaky. It sends the vehicle to the server asynchronously, then goes on to pull-to-refresh and check the list without waiting for the server to answer. Sometimes the refresh runs before the server has stored the vehicle. The test should wait for that answer so it passes reliably.

Right now the shared `done` callback passed to `ApiService.getInstance().addVehicle` does nothing in `onSuccess` or `onFailure`. So the test has no signal for when the server has answered. It moves straight on to the `swipe_container` refresh, which is a race: if the add is still in flight, the refreshed list may lack "Track". I don't want a fixed sleep, which is slow and still racy. The test already has an `await` helper taking a condition, so I'll poll on something the callback updates.

I'll add a static `AtomicInteger answers` that both callback methods increment. A failure counts too, because the goal is to stop waiting once the server has replied. A failure should then surface in the assertions that follow, not as a timeout. Because `done` is static and shared, the counter only grows across tests. So I read `answers.get()` into `sent` right before the call and await `answers.get() > sent`, not a fixed value. The atomic type matters because the callbacks probably run on another thread. Other tests using `done` keep working unchanged. The test should still pin down that "Track" appears after the refresh.